The quiz page sends the wrong value as the profession with every quiz request. The initial load, the "TUTTI" category, the memorized quizzes ("Quiz Memorizzati") and the per-section requests ("Altro") all pass `starter._pendingcode` as the `professione` parameter, when they should pass the signed-in member's profession. As a result the server filters quizzes by a value unrelated to the member, and people see the wrong quiz set or none at all. Every quiz request from this page should carry the member's own profession, as set at login, so each member gets the quizzes for their profession.

The quiz loader builds every request to `starter._server_url` with `_caricoquiz._download2`. It uses Action "5a" on first entry and for "TUTTI", Action "6" for "Quiz Memorizzati", and Action "5b" with `sezione` for "Altro". In all four places the `professione` value comes from `starter._pendingcode`. The name says it is a pending code, probably something from a registration or verification flow, not a profession. So the server is asked for quizzes of a "profession" that is really that code. The test helpers that act out login set `starter._professione` from the member's row in `utenti`, and that is the global meant to hold the profession.

The fix is to take `professione` from `starter._professione` in all four calls and leave everything else alone. That means the action codes, the other parameter names, and the order in which `_cosa_selezionato` is set before each download all stay as they are. The comment notes that the parameter names differ (`id_user` for 5a, `id_utente` for 6 and 5b). That looks odd, but it is what the server expects, so I keep it. I also considered copying the profession into `_pendingcode` somewhere upstream. That would overload a global with two meanings and could break whatever really uses the pending code. Reading the correct global at the call site is simpler and clearer.

Edge cases: if `_professione` is empty or null, `SmartStringFormatter` turns it into a string, and the server will probably return no quizzes. That is better than filtering on an unrelated code. I also need to check whether any other page builds quiz requests from `_pendingcode`, and fix those the same way.

A test should sign in a member the way login does, open the quiz page, and check that the list holds the quizzes for that member's profession. It should then switch to TUTTI, Quiz Memorizzati and a section, and check that each request carries the member's profession and gets back quizzes for it.